The view setup in the fragments and adapters still casts every `findViewById` result to its concrete type, such as `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(RecyclerView)`. It also casts `holder` to `RecyclerView.ViewHolder` before reading `itemView`. These casts are redundant now that the lookup is generic and infers the type from the field being assigned. They add noise to `onCreateView`, lint flags them, and they make the binding code harder to scan. The lookups should read cleanly without changing which views are bound or how they behave.

In `onCreateView` the fragment inflates `content_main` and looks up the feed layout, the recycler view, the loading text and the ad widgets. Each result except `mPrgLoading` is cast explicitly before it is stored in a field. `mPrgLoading` is already assigned without a cast, which suggests the generic `findViewById` is available and the other casts are leftovers. Because the method's type parameter is inferred from the assignment target, I can drop the casts for `layout_main`, `recyclerView`, `tv_loading_please_wait`, `iv_ads`, `ads_title`, `ads_description`, `btn_install` and `adsLinearLayout`. The compiled behaviour stays the same. It is still a checked cast at runtime, so a mismatched layout id fails just as before.

The one case to check is any place where the call is not a plain assignment, such as a chained call. There inference has no target and a cast or explicit type argument would still be needed. Everything here is a direct field assignment, so inference works. I should probably confirm that each field's declared type matches the widget in the XML, since inference will use the field type. For example, `btn_install` is declared as a `TextView` even though it is called a button, and that stays as it is.

The same cleanup applies in `LiveFragment`, where five `LinearLayout` lookups drop their casts. It also applies in `VideoListAdapter`, where `holder` is apparently already a `RecyclerView.ViewHolder`, which would make the cast before `.itemView` a no-op. I keep the ordering comment about `updateMainLayout` and leave the surrounding logic alone. No new test is really needed. The check that matters is that the project compiles and that the screens inflate and bind as before. An existing UI or instrumentation test that opens these fragments would cover it.